The sticker tab icon loader still extends and overrides short, unclear names such as c_2, g, j and b_2. It also checks nulls through k_2.e. Meanwhile, neighbouring adapters are being moved to the real Glide and Kotlin runtime types. This class should use the same library API so that it compiles against them and reads clearly, with its behaviour unchanged.

TabIconTarget is a Glide target. When a thumbnail bitmap arrives, the callback named g casts it to Bitmap and hands it to applyIcon. applyIcon null-checks the resource, then builds a FIT_CENTER ImageView and sets it as the tab's custom view. The clear callback j does nothing. The parent c_2 and the transition type b_2 are unclear aliases. The related adapters are switching to Glide's RequestBuilder methods, ViewTarget, and Intrinsics, so this target has to move too, or it will no longer line up with the library it plugs into.

The straightforward fix is to extend CustomTarget and override onResourceReady and onLoadCleared. The Transition parameter is kept so that applyIcon's signature matches the callback. The k_2.e check becomes Intrinsics.checkNotNullParameter with the same "resource" label. The cast to Bitmap stays as it is, and that probably relies on the request being built as a bitmap load, which I should confirm at the call site. onLoadCleared stays empty, as j was, so the icon view is not removed on clear. The other files using k_2 or the old listener package need the same renaming. A test should check that a ready bitmap puts an ImageView with FIT_CENTER on the tab, and that a null resource throws with the name "resource".